The elderly-university course list view model does not fit the project's current request helper or state flows. It passes itself as the first argument, uses the old onStart/onError/onSuccess callback names, and assigns uiState.value. It should follow the same request and emit conventions as the other course view models.

Today ElderlyUnListVM.getCourseList sets uiState.value to Failure when category is null and returns without sending a request. Otherwise it calls request with the view model as the first argument, then uses the named callbacks onStart, onError and onSuccess, each assigning uiState.value. The sibling view models are moving to a request form that takes no view-model argument and uses start, error and success. Their state is pushed with tryEmit, which is how the replay-style flows from Flows.createReplayFlow are fed. So I align this one the same way instead of keeping a value setter.

The behaviour should stay the same. A null category still emits a Failure with the same message and sends no request. The start callback emits Loading. On error the exception is logged and e.message is used, falling back to the same default text. On success it emits Success(Pair(refresh, resp?.list.orEmpty())). A test should check that a null category yields only a Failure. It should also check that a normal call emits Loading, then Success with the refresh flag and a non-null list. I still need to confirm how uiState is declared here, since tryEmit can drop values if the buffer is full.